When a siren lure pulls the mob the player is aiming at, the mob is left hovering in mid-air instead of ending up on the ground. A mob released from a psychic hold has the same problem: it stays at the height where it was held. A pulled or released mob should come to rest on the floor and count as grounded, so it behaves like a normal mob afterwards.

As I understand it, the lure and the psychic hold move the target by setting its position directly. Nothing then lets gravity or collision settle it, so it stays at whatever height the move left it. The existing expectation that a released villager ends at y -62.25 shows this: that is the hold height, not the floor at -63. I would rather have the moved mob settle through normal collision than snap its Y to a hard-coded floor, so that uneven ground works too. That also means the villager test should now expect -63. The undead banishing test spawns a villager at y 64 with no support, so it will probably start falling. It needs a stone column under it so that the burial still sinks it into stone.

The new test gives the player siren at psychic level 3 and 10 food, then spawns a zombie at z 8.5 on the floor. It presses the siren key, ticks 20 times, and checks four things. Food drops to 9. The zombie is pulled to z below 4.5. Its Y is exactly -63. It reports onGround as true. It resets the siren flags before asserting.